Playlist loading and expansion in the playlist manager service misbehave in three ways. When the loader fails without throwing, the not-loaded broadcast still reports the status as LOADING, so listeners cannot tell a failure from work in progress. A cancelled expansion keeps running after it has reported the cancellation. And AudioService is told about the playlist as it was before expansion, not the expanded one. All three should report and behave correctly.

Today the load path calls loader.open and then checks whether the loader was cancelled or failed. In both cases it returns null and leaves the status alone, so a silent failure keeps the LOADING status the caller set. The later BROADCAST_PLAYLIST_NOT_LOADED intent sends status.name() as EXTRA_STATUS, and a comment there even admits it can still say LOADING. I'll set ERROR_LOADING only when loader.hasFailed() is true. A cancelled load keeps its current status on purpose. Cancellation isn't an error, and it presumably gets reported elsewhere. The comment at the broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, though, so execution falls through to whatever follows the if/else chain. That can overwrite the status or send more broadcasts after the error. An early return is the smallest fix. Restructuring the branches would be a bigger change than needed.

On success, AudioService.onPlaylistExpanded receives currentPlaylist, which is the pre-expansion object, while the built playlist replaces the static field afterwards. The service should get the expanded playlist instead. The code checks playlist != null just after this call, so playlist may be null here. I need to check that onPlaylistExpanded handles a null argument, or guard the call.

Tests should pin down three things. A loader that fails without an exception must produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. And AudioService must receive the expanded playlist.